The enum that classifies access points into our own hotspots, public free WiFi and everything else has a name and package that say nothing about what it is. Anyone reading the access-point record code, or calling the helper that registers a hidden AP, sees a meaningless type and has to go and look it up. Please give it a clear, descriptive name in a package that groups it with other access-point code. Record behaviour must stay the same, and AP types already saved in the database must still load.

The record class keeps the AP type as a string field and converts it through the enum now called `c_2`. `getType` turns the string back with `valueOf`. `fillDefaultInfo` and the scan-result conversion write the constant's `toString()`. `getSecurityLevel` and `isRecommend` compare against `JF` and `PUBLIC`. `createHiddenAP` takes the enum as a parameter. The only thing wrong is the name: `c_2` in `com.jf.wifilib.a` tells a reader nothing. The comment on the enum itself has to explain what it is for.

I'm renaming the type to `APType` and moving it to `com.jf.wifilib.ap`. The constants `JF`, `PUBLIC` and `OTHER` stay exactly as they are. That matters because only the constant name is stored, through `toString()`, and read back through `valueOf`. The enum's class name never reaches the database, so stored strings still map to the same constants. No migration is needed.

I considered keeping `c_2` as a deprecated alias, but Java has no type aliases. A second enum would make `==` comparisons between the old and new types fail to compile. A clean rename of every reference is the safer option.

The record class needs its import swapped and every use updated: the getter's return type, both comparisons, the default-fill and scan paths, and the `createHiddenAP` signature. Every other caller of `createHiddenAP`, and any other code that imports `c_2`, probably needs the same update. I still need to search the project for those. One known weak spot stays as it is: `getType` still throws when the stored string is null or unknown, as the existing comment warns. The rename neither fixes nor worsens that.

A test should check the persisted form. `fillDefaultInfo` should set `type` to "JF" for a JF SSID and "OTHER" otherwise. A record holding "PUBLIC" should come back from `getType` as the `PUBLIC` constant. `getSecurityLevel` should return 3 and `isRecommend` should return true for JF and PUBLIC records, while `isRecommend` returns false for OTHER. `createHiddenAP` should store the passed type's name.